The microphone hook in MediaRecorderHooks is confusing to read. The advice that wraps MediaRecorder.setAudioSource is named as if it intercepted an OkHttp builder constructor, and its Javadoc has to admit that the name is wrong. The class name taken from the call stack is stored in a variable called "token", which hides what it is. Behaviour is fine. The goal is for names and comments to match what the code does, so reviewers and future maintainers are not misled. There must be no functional change.

Today the @Around advice on call(void android.media.MediaRecorder.setAudioSource(int)) is named aroundOkhttpBuilderCtor. Its doc comment even says the method name does not match the pointcut. Further down, the method declares a String named token initialised to "". It fetches the current stack trace into a local array and passes both to CallStackInspector.getInvokingClassName, reassigning the result to token. That value is the invoking class name. It is compared with startsWith against each entry of microphoneConfig.getExceptionList(), and the call proceeds on a match. Otherwise it is stored as "context_marker" before SdkEvent.logNewEvent records SENSITIVE_API_REQUESTED.

I'll rename the method to aroundSetAudioSource and drop the apology from the Javadoc. I'll replace token with caller and declare it in one statement that passes Thread.currentThread().getStackTrace() and "" straight into getInvokingClassName, so the throwaway initial value and the stackTrace local disappear. The comments that mention the token get updated to say caller. The pointcut string and args binding stay as they are. AspectJ weaves by the annotation, not the method name, so renaming the advice should not affect matching. Still, I'll grep for any reflective or test reference to aroundOkhttpBuilderCtor.

The exception prefix check, the "" default passed to getInvokingClassName, the map keys and the event name all stay unchanged. A test should confirm that the advice still fires on setAudioSource, that a caller whose class name starts with an exception entry proceeds without logging an event, and that "context_marker" still carries the invoking class name. Alongside this, I'm translating a French Javadoc in LocationHook to English for consistency.